After a customer signs in to Souhoola at checkout, the plans screen that follows does not receive the phone number that was used. It therefore cannot load that customer's plans. The sign-in step should carry the signed-in phone to the plans screen so the Souhoola installment flow can continue for the right customer.

Today `ValuNavDirections` builds its direction with `ActionOnlyNavDirections`, which carries an action id and no arguments. `SoholaCustomerNumberFragment` navigates on a successful sign-in, but nothing tells the plans screen which phone signed in. The plans fragment reads its arguments through `ValuPlansFragmentArgs`, under the "phone" key. So I want a direction for `ViewIds.toPaymentResult` whose arguments bundle puts the phone under exactly that key. I'll write it as an anonymous `NavDirections` rather than a generated Safe Args class, matching how `ValuPlanNavigator` builds its OTP directions. The key string has to match what the args reader expects, so I'll document it next to the function.

On the fragment side, I'll record the phone when `viewModel.login` is called and pass that stored value on success. That way the screen gets the number that was actually submitted, even if the field is edited later. The observer also needs to watch `soholaInstaState`. A test should sign in through Souhoola, pick a tenure, and check that the later requests carry the same phone.